In the history screen, the callbacks that rebuild the list name their parameter historyViewLists. That hides the activity field of the same name and holds HistoryList rows, not view items. A comment even has to warn readers about it. This naming should be cleaned up so the observers read plainly and the field and the emitted list can't be confused. Behaviour stays unchanged.

Both observers in initListener, the one on getHistoryList when checklistId is null and the one on getSpecificCheclistHistory otherwise, take a List<HistoryList> named historyViewLists. That name hides the field of the same name, and part of the comment above them exists only to warn about it. Anyone editing the callback could easily assume historyViewLists means the field. The cause is purely naming, so the fix is to give the parameter a neutral name, lists, in both callbacks and drop that part of the comment. Renaming the field instead would reach into code elsewhere in the class, and it probably has a reason to be called what it is.

The logic stays exactly as it is. A non-empty list calls hideNoData and then mapData, and an empty one calls showNoData, with this activity as the lifecycle owner. The same kind of naming tidy-up is happening in the repo and activity classes around this one. There is nothing new to test here. The existing behaviour still holds: the empty versus non-empty branches, and the per-checklist path versus the full history path.